The adapters in the theme and wallpaper store code carry casts that do nothing, such as casting an int to long on return, a float literal multiply, or a field already a Context. They add noise and warnings. Remove them across these classes without changing behavior.

In LocalWallpaperAdapter the constructor computes itemHeight as an int cast of a float-cast itemWidth times 0.8F, and getItemId returns position cast to long. Both casts are redundant. Multiplying an int by a float literal already promotes to float, and returning an int where a long is declared widens implicitly. Dropping them leaves the arithmetic and the returned values identical. The truncating (int) cast on the product must stay, because that one does real work. The same pattern sits in WallpaperGridAdapter and ThemeAdapter. There the getItem casts to an element type are also pointless, since the method returns Object.

Elsewhere, openStore calls cast view.context to Context, which probably makes the Context import unused, so those imports should go too. A fully qualified R reference can likely be shortened as well, if R already resolves to the same class. Nothing here should change runtime output. A test only needs to pin down that itemHeight and getItemId return the same values as before, for example a width of 495 giving a height of 396.